The lesson-rating check (S34) builds the comment screen from extras typed by hand in the student-records tests. It never proves that the timetable's own "评价" button passes the right seat and lesson. The timetable rating test only checks that the button goes away, not what gets stored or that a second rating is refused. The calendar-day test only compares the lesson's date, not what the row shows. The rating coverage should start from the real timetable flow and pin the stored points and text, plus the refusal of a repeat rating. The calendar pick should prove the row shows the lesson's status and teacher.

In StudyLessonsTest, ratingFromTheTimetableMarksTheLessonRated opens the timetable, taps the rating action on seat 802 and follows the started intent into CommentAddlActivity. It fills in etContent, submits, waits for the screen to finish, then checks after a pause and resume that the row no longer offers "评价". Separately, StudentRecordsTest has ratingAFinishedLessonStoresTheCommentOnce. That test builds the CommentAddlActivity intent by hand with product_id 301, order_id 802 and lesson_id 702. It checks the stored comment's coment_points and comment_content and then the refusal toast. The two tests overlap, and the thorough one depends on extras that could drift from what the timetable row really sends.

I plan to fold the storage and double-submit checks into the timetable test and rename it to say so. I'll drop the hand-built version from StudentRecordsTest, along with its now-unused imports, and trim that file's header comment to match. I'll set the RatingBar to 4 before submitting. That way the server's comments record for seat_id 802 must show "4" in coment_points and "音阶清楚多了" in comment_content. I could have kept the records test and only added assertions here, but that would leave two copies of the flow, with one of them fed by guessed extras.

For the second attempt, I'll reuse the same intent the timetable produced to build a fresh CommentAddlActivity. I'll type new text, submit, and wait for ShadowToast to report "您已评价过该课节". Then I'll assert the screen is not finishing. The refusal must happen after the first rating is recorded. Placing it after the resume check keeps that order clear. The latest-toast check works here because the first, successful submit is not expected to show that same text.

The calendar test currently ends by comparing lessonDay("805") with the chosen day. The row wait already proves the day appears in the row. Asserting that the same row also contains "待上课" and "王老师" tells us more about what the user sees. The private findViewWithText helper appears unused, so I'll drop it. I'll import RatingBar and ShadowToast for the rating test. What the tests should pin is the stored points and content for the seat the timetable chose, the refusal toast with the screen still open, and the status and teacher on the picked day's row.